The entry point's handling of open outcomes is hard to follow. Early returns hide that a missing or failed path has already been reported to the user. The preview's coroutine scope is also created outside the window it serves. The launcher should read plainly, and preview work should belong to the preview window.

Right now `main` asks `LocalFileOpener` to open the path and switches on the outcome. `MissingPath` and `Failed` end with a bare `return`. `External` uses `return runBlocking { navigator.openExternal(path) }`, which reads as if a value matters, though `main` returns nothing. Every other outcome starts `application`, and its `rememberCoroutineScope()` is called at application level, above `Window`. I want the `when` to be a plain expression. The two failure branches become `Unit`, with a comment saying the opener has already explained the problem. The external branch just runs `openExternal`. This keeps behaviour the same, because nothing follows the `when` in `main`.

For the scope, I am moving `rememberCoroutineScope()` inside the `Window` content. The scope `FilePreview` uses is then tied to the window's composition rather than the whole application, which is probably the right owner for work started from the preview. A test should check that each outcome still leads to the same path: a message only, external opening, or a preview window.